Booking time slots show the wrong minutes whenever the minute value is a single digit. A slot at 9:05 appears as "9:5 AM" and one at 12:07 past midnight appears as "12:7 AM". Users read these as wrong or confusing times. Every slot should always show two-digit minutes in the AM and PM text, for example "9:05 AM".

In ZBookingParser, a slot time is held as an integer milli, where hour is milli / 100 and minute is milli % 100. The text is then built in separate AM and PM branches, and there is a special "12:" case for values below 100. When minute is above zero, each branch joins hour, ":" and minute with plain string concatenation. That drops the leading zero for minutes 1 through 9. The zero-minute case already writes ":00" literally, so only the nonzero single-digit case is broken.

The fix is to pick ":0" or ":" depending on whether minute < 10, and to do it inside each of the four nonzero-minute branches. I could rework the whole thing to use String.format, but that would mean touching the hour logic as well. I'd rather make the smallest edit that fits the code's current style and leave the branching alone. Tests should check minutes 1, 9, 10 and 0 in each AM, PM and after-midnight branch.